The drawing code in our color views is cluttered with casts that do nothing, such as wrapping a stroke-width division in a float cast before passing it to drawCircle. Clean them out so the drawing code is easier to read, with no change to what is drawn.

In SunburstView, the circle radii passed to canvas.drawCircle are written as (float) (this.strokeWidth / 4) and (float) (this.strokeWidth / 2). This happens at the NGon origin dot and at the two centre rings. The cast adds nothing. If strokeWidth is a float, it is a no-op. If it is an int, which the centre-ring comment about integer division probably implies, the division already happens before the cast, and Java widens the int argument to float on its own. So I can drop the cast without changing the radius. I will not rewrite these as something like strokeWidth / 4f, because that would change the rounding, and the comment about radii 2 and 1 at size 200 describes the current result.

The same cleanup runs through the other BaseColorView subclasses: String casts on colors entries, a Paint cast, and double or float casts on arguments. Each spot needs checking to confirm that dropping a cast keeps the arithmetic the same. A check should confirm the rendered output is unchanged, for example that the centre rings for size 200 still have radii 2 and 1.